The mail pages (system, battlefield, legion and players) identify their server requests and replies by bare numbers: 17002 to fetch mail info, 17001 to delete all mail, 17005 to delete one mail, and on the battlefield page 100004 to review a fight report. The same literal has to match in the request and in the reply handler, and nothing says what it means. A typo would quietly send or handle the wrong action. These request codes should be named, in one place, so every page uses the same meaningful identifier for each request and reply, with no change in behaviour.

Today MenuSystemPage sends ConnectionTask requests built with raw integers. UpDateView uses 17002 when the mail data is not yet loaded. The delete-all confirm uses 17001 with the id list as the single Vector argument. The single-delete confirm uses 17005 with the boxed currentMailId. HandleMsgFromServer then switches on msg.what against those same literals. The request and the reply only line up because the numbers are typed identically in two places. The sibling pages MenuBattlefieldPage, MenuLegionMailPage and MenuPlayersPage repeat exactly the same pattern, and the battlefield page also uses 100004 for a fight-report review.

My plan is to reference named constants on ConnectionTask itself: TZGetMailInfoAction, TZDeleteAllMailAction, TZDeleteMailAction and TZReviewFightReportAction. ConnectionTask is the class that receives the action code, so it is the natural owner. I could add per-page private constants instead, but that would still duplicate the values four times and leave them free to drift. Each constant must be a compile-time constant, static final int, so that it stays legal as a switch case label. If ConnectionTask does not declare these yet, it has to gain them, with values equal to the current literals. I still need to check how that class is defined and whether other action codes already live there under a similar naming scheme.

Behaviour must not move at all. The Boolean unboxing of msg.obj in the delete cases stays as it is. So do the isCreate guard that keeps a page to one fetch while a reply is pending, and the parent cache updates. The only risk is a constant whose value differs from the literal it replaces. That would misroute replies, for example a delete reply arriving in the mail-info case and failing the TZMailInfo cast. Two constants sharing a value would also break the compile, since the switch would have duplicate labels. It is worth grepping for any remaining 17001, 17002, 17005 or 100004 literals elsewhere, because other files in the project may use them too.

A test should pin each constant to its current numeric value, so the wire protocol with the server is unchanged. Where practical, it should also confirm that a reply Message with each what value reaches the matching branch in HandleMsgFromServer.